The video player manager for the full-screen activity passes bare integers such as 8 and 0 to setVisibility all over its play-mode switching, media-type handling and video-loaded paths. Readers have to remember that 8 means GONE and 0 means VISIBLE. That makes the show/hide logic for the cover frame, controller, action bar, lock view, remote panel and AB-loop view hard to follow, and mistakes easy to miss. Every visibility call in this class should use the named Android visibility constants, with exactly the same behaviour. The same cleanup is being done across the app's other view code.

The class decides what to show when the play mode changes and when the current media turns out to be audio or video. In remote mode it hides both albumCoverFrame and videoViewContainer. In local mode, case 0 of the ordinal switch, it hides the remote panel container and shows controllerContainer, actionBar, lockView, the cover content layout, the bottom bar and the bar masks. The remote branch hides the controller and the AB-loop view and shows the remote panel and its bars. The audio/video handling swaps albumCoverFrame and videoViewContainer, and onVideoLoaded hides the progress bar. Almost all of these calls pass the literal 8 or 0. One call in the same method already uses titleBar.setVisibility(View.VISIBLE), so the file mixes the two styles.

The need here is readability, not a bug. Inside the landscape block, for example, actionBar.setVisibility(8) sits right next to titleBar.setVisibility(View.VISIBLE). A reader has to translate one call and not the other to see what that block does. With literals, a wrong value such as 4 for GONE would look just as plausible as a right one, and reviewers would have nothing to catch it on. Named constants make the intent plain and keep this file in step with the rest of the app, which is being cleaned up the same way.

The fix is a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, at every setVisibility call in the class. I considered small show/hide helpers, or static imports so the calls read setVisibility(GONE). Helpers would change the shape of the code and add indirection for no behavioural gain. Static imports would differ from the convention in the other files, which write View.GONE in full. The existing View.VISIBLE usage means the View import is probably already present here, but I still need to check that it resolves before relying on it.

The main risk is mapping a literal to the wrong constant. GONE is 8, VISIBLE is 0 and INVISIBLE is 4. Every call I am touching in this class uses 8 or 0, so only GONE and VISIBLE should appear. Nothing should become INVISIBLE, because that would change layout behaviour by keeping the view's space reserved. I am leaving the other integer literals alone. That includes the orientation comparison with 2 and the switch on the PlayMode2 ordinal. They are not visibility values and are outside this cleanup, even though the ordinal switch has its own fragility that the comment already notes.

Other files get the same treatment: the floating player manager, the click listeners for play, pause and mute, the remote playback panel, the subtitle menu adapter, the privacy and ad dialogs, and the browser's animation listener. Where a file lacks the import, android.view.View has to be added. The bookmarks selection callback uses 4 for the bottom bar, and that one must become View.INVISIBLE, not GONE. Several of those files carry comments like "8 is View.GONE". Those comments become redundant, and I may trim them later, but they are not wrong.

Since the constants equal the old literals, behaviour is identical, and the main check is that everything compiles. A useful regression test would drive the manager through local and remote play modes and through audio and video media, then assert the resulting visibilities. In remote mode the cover frame and video container should be GONE. Audio should show albumCoverFrame and hide videoViewContainer, and video should do the reverse. After onVideoLoaded the progress bar should be GONE. That pins down the behaviour whatever spelling is used.